AmbientEffectNode is hard to read and maintain. Some of its shader setup goes through well-named ShaderCompat calls, but the rest goes through helpers with single-letter names, and its appear and hide animators get their callbacks from number-tagged helpers in unrelated camera packages. Nobody can tell which uniform a call writes, or what a fade does, without digging through those helpers. I want every shader uniform write and both fade animations in the node to be plainly named and easy to follow. The node's visible behaviour should not change, and a hide should still fade out from however far the appear got.

Today AmbientEffectNode mixes two styles. In setColorStops, the four-stop case writes its colors through com.torviria.core.utils.b_2.C and its steps through ShaderCompat.setSteps4Uniform. The five-stop case uses a_2.D and b_2.D, and the other counts vary, with only the six-stop case going wholly through ShaderCompat. The edge mode goes through a_2.f, the size uniform goes through b_2.v in one place and ShaderCompat.setSizeUniform in another, and the full-alpha reset for a zero duration is b_2.m on the result of b_2.c. The animators are worse. The appear task pairs a single-argument NodeAnimationListener with androidx.camera.lifecycle.a_2(7, this). The hide task pairs androidx.camera.core.impl.b_2(12, this) with another NodeAnimationListener. An integer picks the behaviour inside each helper, and it is unclear from the node which object handles progress and which handles the end.

I want all of this named after what it touches. ShaderCompat already holds setSizeUniform, resetAlpha and several colorsN and stepsN setters, so I'll fill in the missing ones next to them. Each one writes exactly one named uniform: edgeMode, uAlpha, colorCount, and the stepsN and colorsN arrays. I'll also add a plain cast helper for Shader to RuntimeShader. I could inline setFloatUniform calls in the node, but the node already routes its other uniforms through ShaderCompat. Keeping every uniform name in one class means a rename in the shader source has one place to follow.

For the fades I'll write one listener class that implements both AnimationTask.ProgressListener and EndListener and takes an appear flag. Lambdas, as I plan to use in BorderHighLightEffect where each callback just invalidates, would work there because that job is trivial. Here progress and end share state and logic, so one small class for both directions reads better. On progress it stores the value in node.progress. When appearing, it also records the value in node.ratio and uses it as the alpha. When hiding, it uses ratio times one minus the value, so a hide that starts mid-appear fades from where the appear stopped. It sets the paint alpha, rounded from alpha times 255, and writes uAlpha when the shader is a RuntimeShader. On end, it calls appearListener or hideListener depending on the flag, skipping a null listener.

A few edge cases matter. With duration 0, the node must still jump straight to full alpha through the named setter, with a paint alpha of 255 and a ratio of 1. setColorStops must keep handling only 2 to 10 stops, and any other count must still leave the colors unset. The edge-mode reset writes 5, the same center value the node falls back to elsewhere. I also need to confirm that the shader, paint, ratio, progress and listener fields the new class touches are reachable from its package. That still needs a look.

BorderHighLightEffect uses the same camera-package helpers for its gradient and edge tasks, so those become invalidate lambdas. Its mNodes reference becomes nodes, which probably follows a field rename in the base class. Other subclasses that read that field need checking.

Tests should pin down behaviour, not structure. For each stop count from 2 to 10, colorCount should equal the count and the matching colorsN and stepsN uniforms should be written. edgeMode and uAlpha should get the expected values. For the fades, appear progress at some value sets ratio and alpha to that value. A hide after a partial appear fades from that partial ratio down to zero. Each end fires only the listener for its own direction, and a null listener does not crash.